The view binding classes wrap every child lookup from ViewBindings.findChildViewById in an explicit cast to the field's type, for example in the color template item binding. These casts are redundant and clutter the code. Remove them and keep every lookup's behaviour exactly as it is today.

Today each bind method calls ViewBindings.findChildViewById and casts the result to the field's type: ImageView for cb_color, CircleView for cv_color, and similar in the other item and fragment bindings. The helper is probably generic, returning a type inferred from the assignment target, which would make these casts redundant. I still need to confirm that signature before relying on it. If the target type is inferred, the implicit cast the compiler inserts at the call site still checks at runtime. So a view of the wrong type under cv_color still throws ClassCastException at the assignment, and the comment about CircleView stays true.

The alternative is to keep the casts and silence the warnings, but dropping them is cleaner and leaves behaviour the same. The null checks, lookup order, id tracking for the missing-id message, and the root casts such as (FrameLayout) rootView and (ConstraintLayout) rootView stay as they are. The same edit applies to every binding class. A test should check three things: a correct layout binds, a missing child still reports the right id, and a child of the wrong type still fails with ClassCastException.